The search and topic screens cannot read much of what the server already sends. Answers in stages, deep-think answers, result tables, real-time data and matched papers arrive untyped, so every screen has to cast them or parse them again. Fields are missing too: scholar citation counts, knowledge-base titles, file ids and cover sizes, pan-link share codes, voice summaries, a topic's classify results and suggested subject, and analysis evidence. Callers also have to null-check a question and answer that are always there. The response models should describe these payloads so the screens can read them directly and safely.

Today the models in SearchParams only half describe the responses. SearchResultItem keeps normalAnswer, strongResearchAnswer, thinkResearchAnswer, resultTableData, realTimeData and matchedPaper as Any?, and question and answer as nullable strings. TopicSearchData wraps a SearchResultItem, although the classify task sends file-id groups, sample questions and summaries. ImageResult claims a flat list of ImageInfo. ReferenceItem has no place for scholar counts, the knowledge-base title, file_uuid or filename. So screens either lose data or cast a generic map and read it again by hand.

The cause is plain: these fields were typed loosely or left out, and the screens that now show them need real types. I could leave Any in place and convert it where it is used. But that repeats the same parsing in several places and hides shape errors until run time. Declaring ResearchAnswer, ThinkResearchAnswer and TopicClassifyData, and typing the answer fields as ResearchAnswer, GenerateTableData and CommonDataBean<CommonData>, lets the JSON parser do the work once. Making question and answer default to "" removes null checks in callers. This probably holds only when the key is missing. An explicit JSON null may still get through the no-arg constructor path, so that needs a look.

Some small derived values belong beside their data, not in each screen. formatText appends a text block. It rewrites each [[n]] mark: n counts from 1 into originReferNums, and the mark becomes the place of the matching originIndex in the links list. A mark whose origin is not found, or whose n is past the end, stays as it is. In "think" mode a "cot" block is wrapped in a think-cot div. ResearchAnswer.getAnswer joins all stage texts this way. useUp is true only when used >= total and the external package's rest is at most 0; a missing package counts as 0. The toRelatedItem helpers turn people, organisations and events into RelatedItem rows. For people and organisations the source is the description or "". For events it is source when present, otherwise the description or "". webIconUrl, flows and content have getters only and no backing field, so the parser should not expect keys for them.

The rest is added fields: id and createTime on the query record, id on ReferenceIndexInfo, resultId on the reference group, displayContent, full_link and extract_code, a step name, suggestTopic, type on the entity items, analysis, evidenceId and item on AnalysisItem, a row type on SubItem, voice summaryText, interviewReport and reportGenerated, and a cover URL with its width and height on the file meta. cost becomes Int? because it is used as a number.

Retyping breaks callers. Anything that read TopicSearchData.data as a SearchResultItem, cast the Any answer fields, or iterated ImageResult.result as ImageInfo has to be updated, and the compiler should list them. The view models that use these models, such as SearchViewModel with its reference selection and TopicViewModel, probably change with this. MarkDownFragment also needs a look. Serializable stays on the new classes, since these objects travel between pages.

Tests should pin down formatText. One case renumbers [[2]] to the right position. One leaves an unknown or out-of-range mark untouched. One returns early with null text, and one wraps only "cot" in think mode. useUp should be checked at used equal to total, with and without rest left, and with no package. Event toRelatedItem needs its source fallback tested. A parse test should confirm that a real response fills the typed answer fields, TopicClassifyData and the grouped image result, and that question stays "" when the key is absent.